The payment options screen's click handlers still fire their view-model events through the old event helper in app.util. Across the codebase, event dispatch and view-model access are being moved to a shared event utility and accessor-based view-model APIs. The "learn more" and "add voucher" taps on this screen should use the shared utility so it builds against it and keeps behaving the same.

Right now the binding's click dispatch handles three relevant cases. For each, it reads `paymentOptionsViewModel` into a local and, if that local is non-null, calls `EventHelper.sendEvent`. One case passes `learnMoreEvent`. The other two both pass `addVoucherEvent`, so two separate click sources raise the same voucher event. These are the only uses of `EventHelper` in this file I'm touching. The import of `app.util.EventHelper` and these three calls are what tie this binding to the old helper. Since other call sites are moving to the shared utility, this file should move with them rather than keep the old dependency alive.

The fix is to swap the import for `util.EventUtils` and call `EventUtils.emit` with the same event fields. The null guards, the `break`s and the field reads (`viewModel.learnMoreEvent`, `viewModel.addVoucherEvent`) stay exactly as they are. I'm not changing which events fire or adding accessor calls here. Other files are switching from direct LiveData fields to getters, but this binding reads its view-model fields directly and I leave that as is. I still need to check that `emit` has the same semantics as `sendEvent`, probably a one-shot event post. A test should pin down that tapping "learn more" emits `learnMoreEvent` once, that both voucher click ids emit `addVoucherEvent`, and that a null view model emits nothing.